The health dialogs and the task list in this class no longer build against the current dialog factory builder and RecyclerView APIs. The builder calls, the window-params animation field and the fragment creation step do not match what the factory now exposes. The list code calls methods with unclear one-letter names that do not resolve. The same kind of breakage shows up in other screens with lists. The class needs to compile again and behave as before: both dialogs stay non-cancelable, keep their layout, position and animation, and list items keep their spacing.

Both dialog methods build a CusDialogFragmentFactory.FactoryBuilder through a chain of set-style calls. These are setCancelable(false), setCanceledOnTouchOutside(false), setGravity, setWindowParamsProvider and setAnimStyle. The bottom dialog sets params.animStyle inside its WindowParamsProvider. The factory builder now uses shorter, unprefixed names: cancelable, canceledOnTouchOutside, gravity, windowParams and animations. The animation field on WindowParams is now windowAnimations. So I rename every call and the field, and the values passed stay exactly as they are. The follow-up dialog keeps Gravity.CENTER and dialog_anim_style on the builder, and its own width comes from the provider. The task dialog still sets no gravity on the builder. Its width of MATCH_PARENT, Gravity.BOTTOM and the animation all still come from the params.

The fragment creation line is a separate problem. CusDialogFragmentFactory.create().create(builder) is assigned to BaseDialogFragment<AbstractInterceptDialogBean> in one method and BaseDialogFragment<CreditPageHeadRightsFloorBean> in the other. Java does not carry the target type back through the receiver of a chained call. So the static create() probably gets inferred with an Object-like type argument, and the assignment fails. I could cast, or fall back to a raw type, but either one hides the type check. An explicit witness, CusDialogFragmentFactory.<AbstractInterceptDialogBean>create() and the matching one for CreditPageHeadRightsFloorBean, keeps things typed without adding any new code. The null checks that follow the creation stay as they are.

In the task dialog the RecyclerView is decorated through rvTaskList.a(...), and the offset code reads the position with parent.g(view). I can't tell from the names alone what these are. From the surrounding code they are clearly meant to add an item decoration and look up a child's adapter position. So I switch to addItemDecoration and getChildAdapterPosition, the public API. The spacing logic itself stays the same: a 10 dp gap below every item except the last. With no adapter, itemCount is 0 and lastPosition is -1, so every view gets the gap. getChildAdapterPosition can return -1 for a view that is not bound to an adapter position. That value then lines up with the no-adapter case, which is worth keeping in mind but does not change the behaviour here.

The same unclear calls appear across the project. They include the LayoutManager b(...) used for orientation, which becomes setOrientation, and the a/g pair in PrivilegeSectionHolder, CreditDetailsInsuredHolder, HealthWalkActivity, AutoPaymentView, CreditDetailsActivity, DeviceAuthGuideActivity and MineTopToolsTemplate. Those files have to move together with this one, or the build stays broken. Any other callers of the old builder names still need a look. I also considered keeping deprecated set-style aliases on the builder, but one naming scheme is cleaner than carrying both.

A test should check that neither dialog closes on back or on an outside touch. The follow-up dialog should be centered with dialog_anim_style, and the task dialog should be full width at the bottom with the same animation. For a three-item task list, positions 0 and 1 should get a 10 dp bottom offset and position 2 should get none. With no adapter attached, every view should get the 10 dp gap.